The settlement refund screen's list adapter is still built on the project's in-house recycler adapter and view holder, while the rest of the app is moving its list adapters onto the BaseRecyclerViewAdapterHelper library, where the base class is BaseQuickAdapter and the holder is BaseViewHolder. Because of this split, the screen is inconsistent with the other migrated lists and keeps the old adapter base alive. The refund list should run on the same library adapter as the other screens, while still showing each row's time, its expandable product children and the dividers between them exactly as it does today.

Right now SettlementRefundAdapter extends BaseRecyclerAdapter<SettlementRefund.Product, RecyclerViewHolder>. It passes R.layout.item_settlement_refund to the super constructor and fills rows in convert(RecyclerViewHolder, Product). That method parses payTime, formats the insurance time label, and when a row is expanded it inflates item_settlement_refund_child once per entry in productList. Between children it inserts a thin divider whose height and margins come from R.dimen.dp_05 and R.dimen.dp_13. Inside the adapter it reaches the Context through an inherited field named context.

The other screens, such as ProductCardAdapter and the FN fragment, are switching to com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder. This adapter should follow the same pattern. The layout-id constructor and the convert(holder, item) hook map directly onto the library's API, so the superclass and the convert signature change and almost nothing else does. I'm keeping convert public, as it is now, since it only widens the visibility of the library's hook. I'm choosing the straight swap over some wrapper that adapts the old base class, because the aim is to drop the in-house base rather than hide it.

The main pitfall is the context field. BaseQuickAdapter exposes its Context as mContext, so every use has to change: the View.inflate call for each child, new View for the divider, and both getResources lookups for the divider size and margins. If any of them is missed, the file won't compile. Whatever imports or refers to RecyclerViewHolder and BaseRecyclerAdapter has to move to the library types. The helper.setText call on butterknife.R.id.time probably still needs checking, because that id comes from an unusual R class. Code in the activity that calls this adapter's data, load-more or click methods may also use names that differ in the library, so those call sites need a look.

To test this, I'd load a settlement refund list, then check the formatted "投保时间" label and expand a row that has several products. Each product should appear once as a child row, and there should be exactly one divider fewer than there are children, with none after the last child. Collapsing a row and expanding it again must not duplicate children, since the code calls removeAllViews before rebuilding.